The push-message service builds and posts its notification through in-house helper classes: a custom notification builder, a notification manager helper, and a permission checker. It also carries its own copy of the side-channel posting logic, with a shared lock and a lazily created manager. All of this repeats what the AndroidX core library already provides, and it makes this small service hard to read and maintain. The service should use the standard AndroidX notification and permission APIs. The user-visible behaviour must not change: the same title, text, icon, "Check Now" action and auto-cancel, one replacing notification, and silence when notifications are not permitted.

Today the service fills a NotificationBuilder by setting its fields directly. It passes the title and message through NotificationBuilder.limitText and sets the small icon on the inner notification object. It checks POST_NOTIFICATIONS through app.listeners2.PermissionChecker. After building, it reads the notification extras. If "android.support.useSideChannel" is set, it wraps the notification in a NotifyTask. It then creates NotificationManagerHelper.sideChannelManager under a static lock if that manager does not exist yet, hands the task to its handler, and cancels id 999 on the direct manager. Otherwise it posts with notify(null, 999, notification). That is a hand-written version of what NotificationManagerCompat.notify does, and the builder and checker are thin copies of NotificationCompat.Builder and ContextCompat.checkSelfPermission.

I'll switch to NotificationCompat.Builder with the same channel id "abc", using setContentTitle, setContentText, setSmallIcon, setAutoCancel and the same addAction call with the same pending intent. I expect NotificationCompat.Builder to apply its own length limit to the title and text, so dropping the explicit limitText calls probably changes nothing visible. It's still worth a quick check that long titles are trimmed the same way. NotificationManagerCompat.from(this).notify(null, 999, notification) replaces the whole side-channel branch. I'm not keeping a local copy of that branch or the static lock, because the library already owns that logic and its shared state. Duplicating it would just mean two managers that could disagree.

The edge cases are unchanged. Without the permission the message is still dropped silently. The fixed id 999 with a null tag still means each new message replaces the previous one. The notification still depends on a channel "abc" existing on Android 8 and later; this service does not create it. The same PermissionChecker-to-ContextCompat move is happening in PermissionActivity, so the in-house helper classes may end up unused. I need to search the project before deleting NotificationBuilder, NotificationManagerHelper and PermissionChecker, since other callers probably remain.

A test should check three things. First, with POST_NOTIFICATIONS granted, one incoming message posts a notification under id 999 on channel "abc", with the given title and text, the main notification icon, auto-cancel, and a single "Check Now" action. Second, a second message replaces the first rather than adding another. Third, with the permission denied, nothing is posted.